The Player activity has picked up several lint and IDE warnings that make it noisier to read and maintain. The ad view field uses a fully qualified type name, the notification manager lookup has a cast the compiler doesn't need, and several one-shot local variables exist only to be passed straight on. I'd like these spots tidied so the warnings go away and the code reads more directly. Playback, analytics events, ads and notifications must behave exactly as they do now.

This is a tidy-up with no intended change in behaviour. The `adView` field is declared with the fully qualified `com.google.android.gms.ads.AdView`. Shortening it to `AdView` only works if the file imports that class and nothing else called `AdView` is imported. I still need to check the imports and add one if it is missing. Nothing else in this file changes with it, so any such import has to come from the existing import list.

For the notification channel, `getSystemService(NotificationManager.class)` is the generic overload that already returns `NotificationManager`, so the cast is redundant. That call sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, so the class-based overload is available there. The null check after it stays as it is.

The other spots are temporary variables; where one is used exactly once, I'll pass its value directly. These are the `Bundle` passed to `logEvent("show_text", ...)`, the `AssetFileDescriptor` declared and then assigned on the next line, and the `Runnable` handed to `handler.postDelayed(..., 1000)`. Order of evaluation is unchanged in each case. `afd` is still needed afterwards for `setDataSource` and `close()`, so I only merge its declaration with its assignment. The `Runnable` stays an anonymous class rather than a lambda, because I haven't confirmed the project's Java language level.

There is no new logic to test. What matters is that the module compiles and that a quick manual check behaves as before: the ad banner shows, the song text toggle still logs its event, a song plays from assets, the seek bar keeps advancing every second, and the playback notification channel is created on Android O and later.